If the reader sends "start" before the blood-test sampling screen has ever had window focus, the screen should close the way it normally does. Today that early start breaks the screen's teardown instead. Readers can start quickly after scanning, so this case needs to be handled and covered by a test.

In BloodTestActivity's teardown, EventBus is unregistered and both looping handlers are cleared, handler2 and handler3. The handler3 call has no guard, but handler3 is only created once the window has had focus. When the reader's "start" message arrives and the activity finishes before focus was ever gained, handler3 is still null and teardown probably throws a NullPointerException. The fix is to clear handler3 only when it exists, with a comment saying why it can be missing. I prefer this to creating handler3 earlier, because the place where it is created probably relies on focus for a reason, and moving it could change when it starts posting. handler2 keeps its plain call; the code treats it as always present.

The test should use a Robolectric window that never got focus. It connects a reader via the QR scan, starts BloodTestActivity from the next started intent, and idles the main looper. Then the reader sends "start". The test asserts the activity is finishing, and pause, stop and destroy must all complete without throwing.